The audio helpers on the shared base screen are being renamed so their names say that they load and control a player, not a one-off sound. The game screen still calls the old sound-named helpers, so it breaks once those go. It should load the eight MIDI tracks and start and stop them exactly as it does today, under the base class's new names, so the game keeps building and behaves the same.

Today the game screen loads eight MIDI resources, "/0.s" through "/7.s" with type "audio/midi", into slots 0 to 7 through loadSound when the scene starts. It calls playSound(0, false) when key -7 closes the dialog or the shop. The play helper near the end calls playSound(id, true), but only when MenuScreen.settings[0] is 0. The base class probably now offers loadPlayer and controlPlayer in place of these. So every call here has to move over, and nothing else should change. The slot numbers, resource paths, mime type and the meaning of the boolean flag all stay as they are. I'm only changing names, not logic. I could add old-name aliases to the base class instead, but that keeps two names for one job, and the point of the rename is a single clear vocabulary. So I'm updating the callers directly.

Other subclasses of the base screen probably call the old helpers too and still need a look. Otherwise the build fails elsewhere. I also need to check that controlPlayer really takes the same (int, boolean) arguments and treats false as stop and true as start, as playSound did. A test should pin down three things. The scene start loads slots 0 through 7 with the expected paths. Pressing -7 with the dialog open, or with the shop open, sends false to player 0. The play helper does nothing when settings[0] is nonzero.